Several tests for the video player activity log in a user by building a UserInfo, setting its userid and a username of "u" plus the id, and saving it with BaseApplication.saveLoginUser. The same four lines are repeated in nearly every test, once for the owner 8001 and otherwise for the viewer 8002. This noise hides what each test is actually about and makes the convention easy to break when new tests are added. I want each test to state in one line which user is logged in, while every test keeps behaving exactly as it does now.

Right now each test in ZalneLiaVideoPlayerActivityTest sets up its logged-in user inline. It creates a UserInfo, assigns userid, sets username to "u" followed by the same id, and passes the result to BaseApplication.saveLoginUser. That happens in the like-and-comment test, the share-sheet test, the cancellable download test, the uncollect test, the owner-delete test and the report-from-the-feeds-list test. Only the id changes between them. The owner-delete case uses 8001, which matches the uploader passed to api.video. All the others use 8002, a different viewer.

The duplication adds nothing, and it buries the detail that matters, which is whether the viewer is the video's owner. Someone skimming theOwnerDeletesTheVideoFromTheShareSheet has to read four lines to find out that it logs in as 8001. A new test could also easily set a username that does not follow the "u" plus id pattern. No test here depends on a different username, but keeping the pattern uniform is the point.

I'll add a private static logIn(String userid) helper to the test class. It builds the UserInfo with that id and the "u" plus id username, then saves it. Each inline block becomes logIn("8002") or logIn("8001"). I'll keep the id as a string because the tests already pass ids as strings to api.video, and that makes it plain that the owner test logs in as the uploader. The name logIn reads naturally at the call site just before open(id). A shared base class or a JUnit rule would be heavier than this needs. One of these tests doesn't call open at all, so folding the login into open would not fit either. The report test starts ZalneLiaVideoListActivity itself.

Behaviour has to stay identical. Each call must still come after api.video and before the activity is built, since the activity probably reads the logged-in user on creation. I'll keep every call at the same point in each test. In the download test it stays after the permission grant and the video registration. In the report test it stays after ApiUrls.runtimeValue is cleared. The helper sets only userid and username, as the inline code did. Nickname stays unset, and none of these tests set one before.

MainActivityTest has the same pattern, but some of its tests also set a nickname such as 看房人. Its helper therefore needs a second nickname parameter, and callers pass null where the old code set no nickname. I'll give that class its own two-argument logIn rather than share one across files. The video player tests never need a nickname, and a shared utility for a few lines of setup isn't worth the coupling. Other test classes that log users in the same way probably deserve the same cleanup, and I'll check them.

No new assertions are needed. The refactor is right if every existing test in the class passes unchanged. In particular, the owner-delete test must still offer 删除, because the logged-in id matches the uploader. The 8002 tests must still treat the viewer as someone other than the owner. The collect test must still see 收藏成功. If any of these start failing, the helper has changed the saved user in some way.